The setup data loader still calls the async-chaining helper through the old FragmentHelper entry point and reads the user store through the opaque `b()` accessor. That no longer matches the renamed helper class and the user store's clearer data accessor. Update the loader to use the current names, so it stays consistent with the rest of the codebase and its behavior does not change.

Today `loadAccountSeeds` and `loadColdStartData` each chain a source future through `FragmentHelper.bB`. They use a `HomeDataAsyncFunction` (variant 5 or 6) on `backgroundExecutor`. The cold-start path gets its source future from `userStore.b()`. The async-transform helper is now reached as `FragmentPeers.bB`, and the user store exposes the same future as `getData()`. So both call sites need retargeting. The arguments, the function variants and the executor all stay the same. The seed path keeps `seedSource.loadExperienceState()` as its source.

I'm keeping this a pure rename rather than rewriting the chaining with direct future transforms. Keeping the shared helper means behavior stays identical and the change stays narrow. Other call sites of `FragmentHelper.bB` and of the store's `b()` probably exist and still need a look so nothing is left half-migrated. A test should confirm that `loadColdStartData` still goes through the store's data future, and that both methods still run their function on the background executor.